The object sheet writes every planet's distance in AU, so the Moon shows as something like "0.00 AU", which tells the reader nothing. Close bodies such as the Moon should show their distance in kilometres, the way the scale screen writes them. Farther planets should keep showing AU.

For a planet target, the sheet's Distance fact formats solver.distances[i] as "%.2f AU". The Moon sits at about 0.0025 AU, so at two decimals it rounds to "0.00 AU". The fix is in the formatting. I'll convert any distance under a hundredth of an AU to km with the AU constant, round it, and print it with grouping, so it matches the scale screen's wording. The 0.01 AU cutoff catches the Moon and no real planet. Switching on Planet.Moon by name would also work, but a distance threshold says what we actually care about, which is readability.

The test in SkyJobsTest moves to PlanetTarget(Planet.Moon) and finds the text ending in " km". Since the output has grouping separators, it strips every non-digit before parsing. It then checks that the value lies in the Moon's perigee-to-apogee range, 356,000 to 407,000 km. Next it moves to Jupiter and checks that " AU" still appears, to pin down that far planets are unchanged.